A new test class for the tools package (SessionHandler, Task, SoundEffect) has to wait for work that background threads post to the main looper. The view test already has a private helper that does exactly this. We want one shared helper that every Robolectric test can use, rather than a copy in each test class that could drift apart.

Right now ConnectTheDotsViewTest has its own private static waitFor(BooleanSupplier). It checks the condition, and while it is false it sleeps 100 ms and idles the main looper's shadow, up to 100 times. At the end it asserts the condition, so the limit is about ten seconds. The new ToolsTest needs the same loop for Task's repeating runs and for SoundEffect's queued jobs. Copying the loop there would leave two copies to keep in step, so I'm moving it into a public final MainLooper class in the app's test package with the same body.

In the view test I delete the private method and its BooleanSupplier import and add a static import of MainLooper.waitFor. The call sites stay as they are, since the signature and the InterruptedException it throws are unchanged. The assertTrue import probably stays because other tests in the class still use it; that needs a quick check. The view tests should behave exactly as before. The new tests cover the rest, including SoundEffect now advancing soundIndex after each queued sound, so job b and then job c are observed in order.